The password we save locally for auto-login is encrypted with a key computed from the application id, so every install of the app uses the same key and the same password turns into the same stored text everywhere. Each install should instead use its own key, created the first time it is needed. That way the stored value differs between installs and the app still reads back the saved password correctly.

Today `key()` hashes `BuildConfig.APPLICATION_ID` with SHA-256 and keeps the first 16 bytes as the AES key. The input is a build constant, so the key is identical on every device. Because the cipher is AES/ECB, the same password also always encrypts to the same Base64 string. I want a key that belongs to one install. The app already keeps its login data through `HawkUtils`, so I will keep the key there too. On first use `key()` reads a stored entry, finds it empty, fills 16 bytes from `SecureRandom`, stores them as Base64 with NO_WRAP, and decodes that entry on every later call. The key then lives and dies with the rest of the stored data. If storage is wiped, a fresh key comes with it. `key()` no longer needs `throws Exception`, and the `MessageDigest`, `Arrays` and `BuildConfig` imports go away.

I am assuming the one-argument `HawkUtils.getString` returns an empty string rather than null, and that still needs confirming. Passwords saved under the old derived key will not decrypt with a new random key. I need to check how `decryptString` handles that, probably by failing and sending the user to log in again. The test should log in, wipe Hawk, and log in again with the same password. It should then check that the two stored values differ and that the second one still decrypts to the original password.